The per-node loading code in the shader program classes uses terse, inconsistent local names such as dm1, dm, dmp, sl, spot and l for the same few concepts. A reader can't easily tell a frame0 mesh from a frame1 mesh, or a spot light array from anything else. These should be renamed to descriptive, consistent names across the programs, with no change in behaviour.

In ColoredRotationProgram.loadNode, the lambda parameter dm1 holds the DrawableMesh found at node.frame0. The name suggests frame1, which is misleading next to ColoredSubpos, where dm1 really is the frame1 mesh. Other programs use dm, dmp, sl, spot and l for the same ideas. I'll rename dm1 here to drawebleMesh, matching the existing drawebleMeshs spelling, and do the same in the sibling colored program that has the identical body. Frame1 meshes become mesh1 or drawebleMesh1. The pair in the normals program becomes mesh0 and mesh1. Spot light arrays become light.

This is purely lexical. The identity check against loadedMesh0, the reference check on node.color, the matrix upload and the return of vertexes all stay exactly as they are. The only risk is a missed occurrence or shadowing. Kotlin's compiler catches a missed reference, and none of the new names collide with fields such as loadedMesh1. The existing rendering tests, if any, should pass unchanged. No new test is needed beyond confirming that the programs compile and draw the same.